In LiveShowActivity, the block that probes the lowest volume level of the stream reads poorly. The audio service result sits in a variable named like a method, getStreamVolume, and is then copied into a second name. I want it to read clearly without changing behavior.

Right now the code fetches the audio system service into a local called getStreamVolume and type-checks it with `is AudioManager`. It then copies it into audioManager, and only then calls audioManager.getStreamVolume(getStreamType()). So the local shares a name with the AudioManager method called on the very next lines, and the extra copy adds nothing, because Kotlin's smart cast already narrows the checked variable. I'll name the service result audioManager directly and let the smart cast carry it into the block. That drops the redundant copy. I could replace the check with an unchecked `as AudioManager` cast, but the `is` check keeps the guard against a non-AudioManager result. I'd rather not change that behavior.

Everything inside the block stays as it is. That covers saving the original level, calling setStreamVolume with -1, reading back minVolume and restoring the level. This is a pure rename, so no other code needs changing. Any existing test of minVolume and the muted-at-floor start should still pass unchanged.